The view binding classes look up their child views through ZU2.a, a helper whose name is unclear and says nothing about what it does. I want these lookups to use the standard AndroidX view-binding lookup, so readers recognise them and behaviour matches ordinary generated bindings.

In RadioItemBinding, bind looks up radioButton and then dividerView with ZU2.a(rootView, id). If either lookup returns null, it breaks out of the labelled missingId block, and id holds the one that was missing. The same ZU2.a lookups repeat, with nested null checks rather than a labelled block, in RadioItemBinding2, LoadingStateBinding, SectionCardBinding and probably other binding classes. ZU2.a is opaque, and anyone reading a binding has to go and check what it does. I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import.

The null checks, casts and missingId flow stay as they are, so the missing-id reporting keeps working. That only holds if findChildViewById returns null for absent ids just as ZU2.a did, so I need to confirm ZU2.a has no extra behaviour before swapping it out. The module also needs the viewbinding dependency, and other callers of ZU2 still need a look. A test should inflate a layout without dividerView and check that bind fails naming that id, and that a full layout binds both views.